Every SDK environment, QA included, is locked to its built-in server address. Only DEV can be redirected, and only through manifest meta-data. Tests need to point a run at a voucher server on the local machine, so any environment's address should be overridable when a run starts.

Right now Environment.getBaseUrl() just returns the baseUrl that is fixed in each enum constant. The class comment says DEV's address can be replaced by manifest meta-data read in EnvironmentController, but that mechanism covers DEV only. It also needs a manifest. The app's seed parameters select QA, so a Robolectric test that starts a local MobiPixServer on a random port cannot redirect the SDK there without editing the app's configuration.

I'll have getBaseUrl() check a system property named "mobipix.sdk.url." plus name(), such as mobipix.sdk.url.QA, and fall back to baseUrl when it is unset. A test can set that property after it learns the server's port and clear it in @After. Normal runs don't set it, so they keep the built-in addresses. Because the override sits in getBaseUrl(), it probably reaches every caller without those callers changing. I'll document it in the class comment. The test should show that a QR issued by the local server gets paid end to end through the QA environment.